The share flow works, but its code is repetitive. The share-failure test repeats the same "open the share dialog, tap the WeChat option, wait" steps for each share attempt. HomeWebViewActivity's share error callback has two almost identical toast blocks. I want both tidied without changing behaviour: a failed share must still show exactly one "分享失败" toast.

In PagesTest, each share attempt takes the latest ShadowDialog, gets its window's decor view, finds "layout_share_menu_dialog_wechat_ll", clicks it, then calls AppHost.settle(). That happens twice. I'll move the find, click and settle steps into one helper that takes the view name, and call it in both places. I still need to check whether MinePagesCase already has such a helper or whether I add it there. The assertions must not change. The toast text must be "分享失败", and after the second goShare sent through host.top() the shown-toast count must rise by exactly one. That count proves the re-created page still reports failure once.

In HomeWebViewActivity.onError, two runOnUiThread blocks differ only in their text. I'll compute the text once: "请安装客户端" when throwable.toString() contains "NotExist", otherwise "分享失败". The variable must be final so the anonymous Runnable can capture it. In MineAboutActivity, dropping final from Url is probably harmless, but I need to confirm that no anonymous class captures it.